Tapping the download button on an appointment row that is being removed from the list can crash the app. The row reports no valid position at that moment, and the lookup fails. Such a tap should simply be ignored so the list stays usable during updates.

Right now the download button's onClick in AppointmentListAdapter passes getBindingAdapterPosition() straight into appointmentModelList.get. The existing comment already notes that this returns NO_POSITION (-1) for a row being removed, and that get then throws. So a tap that lands during a removal animation ends in an index exception instead of a harmless no-op. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. I update the comment to say the tap is ignored.

I could wrap the lookup in a try/catch or bounds-check against the list size. Checking NO_POSITION is the documented contract, though, and it keeps the intent plain. Reading the position only once also keeps the check and the use consistent. The listener null check stays as it is. A test should trigger the click on a holder whose binding adapter position is NO_POSITION and assert that onDownloadButtonClickListener is not called and nothing throws. It should also check that a normal row still passes getSchDt, getRegNo and getSchNo.